Several Robolectric UI tests are hard to read because they use opaque names and magic numbers. In the used-goods "my posts" test, the published post's id is kept in a local called `a`. That says nothing about what it holds, and it is easy to confuse with the activity parameters named `a` elsewhere in the suite. The test should read clearly: the edit intent's entity, the take-down status check and the deletion check should all plainly refer to the id of the post that was published. The behaviour under test stays the same.

In `editTakeDownAndDeleteMyPosts`, the id returned by `UsedTests.publish(me, "21", "1", "120", "300").response.data.id` goes into a final local named `a`. The test uses it three times. It checks that the edit intent's `GoodsEntity` carries that id. It waits until the `used_goods` row with that id has status "-2" after the sold-out click. It waits until that row is gone after delete. None of this is wrong, but `a` reads like a throwaway. In the same suite, `a` usually names an Activity, as in the text helper in the pages test, so someone scanning these waits could misread what is being looked up.

I'm renaming it to `postId`. It stays final because it is captured by the `TestServer.await` lambdas. The other name I considered was `goodsId`, but the screen is "my posts" and the value comes back from publish, so `postId` fits better. The rename has to cover all three uses, including the two inside lambdas, or the test won't compile. No logic, timeouts or expected values change. The 10000 ms waits, the "-2" status and the item counts of 1 and 0 all stay as they are.

This is part of a wider readability pass. Related tests are getting similar treatment: request codes written as 4099 and 4100 are being replaced with `RequestCode` constants, and a helper named `text` is becoming `enterText`. Those happen in their own files and don't affect this one. The test should still pin down the same behaviour: the edit launches `UsedPublishActivity` with enter_type 1 and the right entity, take-down sets the row status to -2 and leaves one item, and delete removes the row and empties the list.